On the tournament screen, tapping the play button for a paid tournament just closes the screen, so nobody can pay the entry fee and play. The screen also starts loading the tournament's game as soon as it opens, even with an empty slug, before anyone has paid. A paid tournament should take the entry fee when the player taps play, and open the game only once the payment succeeds. If it fails, the player should see a toast with the reason. The screen also needs to build against the renamed model fields, time helpers, toast and analytics calls.

Right now the paid branch of join() sets the label to play_now, shows tvChanceLeft, and gives clPlayCta a click listener that calls popBackStack on the activity's fragment manager. A paying player is sent back where they came from and nothing is charged. Separately, onViewCreated calls tournamentViewModel.getGameBySlug(gameSlug) outside the arguments block. The old comment admits this runs with an empty string when there is no tournament JSON or no slug in it. Since the selectedGameData observer navigates to the game on success, loading the game is what opens it, and today that happens on screen entry, not after payment.

The fix is to tie the game load to a successful entry. The tap calls baseViewModel.enterTournament with the tournament's uuid, skipping silently if there is none. The fragment then observes baseViewModel.joinTournamentState and reacts to each OneShotEvent. On ApiResult.Success it calls getGameBySlug(gameSlug), and the existing selectedGameData observer opens the game. On ApiResult.Error it shows the error message, or the transaction_failed string when the message is null. Anything else, including an event already consumed, does nothing. I drop the unconditional getGameBySlug so the game no longer loads on entry.

I could pop back and leave payment to another screen, or navigate to the game straight from the tap. Neither charges the fee in the right order. Reusing the retry sheet's payment flow is closer, but its handler is tied to RetrySheetFragment. Observing the activity-scoped join state and driving the existing slug lookup keeps navigation in one place, the selectedGameData observer. The PaymentResultHandler in the retry sheet is also moving to the typed ApiResult<JoinTournamentResponse>, so the event type I observe matches it.

Edge cases. The event wrapper matters because the view is rebuilt when the player returns from the game. getContentIfNotHandled returns null once consumed, so a rebuilt view does not restart the game. selectedGameData is also a fresh-values LiveData for the same reason. joinTournamentState lives on the activity-scoped BaseViewModel, and the retry sheet consumes the same kind of event. If both are alive, whichever observer reads the event first wins, and that still needs a look. gameSlug can still be empty if the arguments lack it. Then a paid entry would succeed and the lookup would fail into the toast path. I register the observer inside join(), which must run after entryFee is set. I should check that join() runs only once per view so observers don't stack.

Other edits are needed for the renamed APIs. The fragment now extends BaseInjectedFragmentV2 instead of Fragment. darkBgColour becomes darkThemeBgColor in the night-mode colour fallback, user.profile becomes user.avatar for the participant images, and the formatting extensions become TimeUtils.formatRemainingTime and TimeUtils.getRemainingTime. popupService.showToast becomes the top-level showToast. logEvent becomes trackEvent with a HashMap<String, Any?>. The TournamentLeaderboardScreen import goes, and binding loses private so other code can reach it.

A test should pin down several things. Tapping play on a paid tournament calls enterTournament with the uuid and does not pop the back stack. A Success event triggers exactly one getGameBySlug with the tournament's slug. An Error event shows its message, or transaction_failed when the message is null. A consumed event, redelivered after the view is rebuilt, neither loads the game nor shows a toast. Opening the screen alone must not call getGameBySlug.